Tapping a conversation in the standalone recent-contacts screen does nothing, while the same list on the messages tab opens the chat. Users expect a tap on a recent conversation to open it wherever the list appears: group conversations open as the group chat, everything else as a one-to-one chat. Both screens should behave the same.

Today NewsFragment gives its RecentContactsFragment an anonymous RecentContactsCallback. Its onItemClick checks whether recent.getSessionType() is SessionTypeEnum.Team and calls SessionHelper.startTeamSession or startP2PSession with the contact id. RecentContactActivity adds a bare RecentContactsFragment with no callback, so taps there go nowhere. I could copy the anonymous callback into the activity, but then the Team-versus-P2P decision would live in two places and could drift. Instead I'm moving that branch into SessionHelper as startSession(Context, RecentContact), next to the existing start methods. Both screens then pass a one-line lambda, and NewsFragment no longer needs the RecentContactsCallback, SessionTypeEnum and RecentContact imports.

The behaviour stays the same: only Team goes to the team chat, and any other session type falls through to P2P, as it does now. In the activity, I'm keeping FragmentUtils.add into R.id.container and only setting the callback before the add. A test should tap a team entry and a P2P entry on each screen and check that the matching message activity opens with the contact id.